Tests for the account screens (account safety, change phone, change email, change password) cannot run as they would in the app. Those screens expect the signed-in user's member info to already be held sticky on EventBus, as the user tab leaves it. Tests need a simple way to set up that state.

The test base class has a helper that signs a user in against the stub Backend. It saves the id and session token through AppUtils.saveUserInfo and returns the Backend.User. Nothing puts the member info on EventBus, though. The account screens probably read a sticky HttpBeanUserInfo in onCreate, and MainActivity.loadUserInfo is what normally leaves it there. Without that sticky event, a screen built with Robolectric has nothing to show for phone or email. I'll add a protected helper next to signIn. It serializes user.info with the backend's gson and parses the JSON into HttpBeanUserInfo through Utils.readValue, so the bean is parsed the way the app parses it, not filled field by field. It then posts the bean sticky and returns it. The fully qualified bean name avoids adding another import.

Tests can change user.info before holding it. For example, they can add an email so the email row has something to show. The first new test should check that the phone and email text views match the held values and that each row opens its screen. One open point: sticky events live on the default EventBus across tests. Probably the test setup clears them, and that needs a look.